When the server rejects a login, the dialog may still accept it against a stored account whose saved password cannot be decrypted (for example, one kept in plain text), even when the typed password belongs to a different account. Such a login should simply fail with 登录失败 and leave the user logged out.

The login dialog test already checks that a wrong password (student2 with secret98) gives 登录失败 and leaves UserSession logged out, and that the right one logs in. It does not cover the local fallback against users stored through UserDao. I suspect that when a stored password fails to decrypt, the comparison probably falls back to some leftover value, perhaps the last one decrypted, instead of refusing. That would let another account's password open the entry. The comparison code itself still needs a look. The rule I want is narrow: an undecryptable entry matches nothing, and the dialog then behaves like any other rejected login.

In the test, right after the failed student2 attempt, I insert student1 with id 10001 and a plain-text "pass1234" directly through UserDao.insertUser. I then try student1 with secret99, which is student2's real password. The test should see 登录失败 and no session. The existing student2/secret99 success that follows confirms a real login still works afterwards.